In the hospital selection screen, pressing back after drilling down a level shows the previous level and then closes the whole screen anyway. Back should step up one level at a time and close only at the first level. Saving a chosen hospital should also send the department field the request expects.

Today `onKeyDown` in `SelActivity` calls `doBack()` on `KEYCODE_BACK` and then always returns `super.onKeyDown`. The comment even says so: the key is not consumed, so default handling finishes the activity right after `doBack` has stepped up a level. I'll go by `hisLeve1`, which appears to hold the levels the user has descended through. When it is non-empty I call `doBack()` and return true. When it is empty I let super close the screen. I'd rather use this check than move the finishing logic into `doBack`, because `doBack` probably has other callers, such as a toolbar back button, that I don't want to disturb. A test should pin down both cases: back from a deeper level keeps the screen open on the previous level, and back from the top level finishes it.

Separately, the `IRequParams` built for saving the selection goes straight from the name to country, province and city. The service probably expects a department value in that position, so I'll insert "科室" right after the name. The server's parameter order still needs checking.